The view bindings behind our chat, messaging, group and tag screens now expose descriptive field names instead of the old single-letter ones. SwitchingTextWatcher still reaches into those bindings through the old letters, so it no longer matches the binding classes, and its code cannot be read without opening each layout. The watcher should be brought in line with the current binding names for every screen it serves. Its behaviour must stay exactly the same: the same clear and search views show and hide under the same conditions, and the same list refreshes run.

SwitchingTextWatcher is one TextWatcher shared by many owners, with a switch on an integer picking the branch. Each branch casts `owner` to a specific fragment or activity and toggles something in that owner's binding. In the ChatSingleGroupFragment branch, a view is hidden when the text is empty or only whitespace and shown otherwise. In most other branches the test is `i3 >= 1`. When it passes, the code calls a setter on an included layout's binding with `Boolean.TRUE` and makes a child view VISIBLE. When it fails, it passes `Boolean.FALSE` and sets the view to GONE. Today every one of these accesses goes through names like `binding.s`, `binding.t.r` and `binding.v.b(...)`, and it is unclear from those names what each view is.

The binding classes for these screens now carry descriptive names, so the letter fields this watcher uses no longer line up with them. The other places that touch the same bindings are being moved as well: DelayedAction2 now reaches the tab-chip and reasons-section inputs by name, and RegistrationObserver and AchievementsDialog use the renamed fields too. This watcher has to follow along or it will not build against the bindings.

For each branch I map the old field to the view it really is. In ChatSingleGroupFragment the toggled view is `searchButton`. In MessagingCenterFragment and AddGroupMemberActivity the include becomes `include4` and `reasonsSection`, and the toggled child is `clRoot`. In ButtonMessageActivity, MessagingMainActivity and TagsListActivity the includes become `buttonsFooter`, `headerSection` and `include4`, and the child is `layoutContainer`. In NewMessageUserActivity the view becomes `include4.iconClear`. NewMessageUserFragment is the one place where more than a field name changes. Its include is `horizontalTabChips`, and the boolean setter there is `setFlag` rather than `b`. I need to call that by its real name and not carry `b` across out of habit. The other includes still expose `b`, so I leave those calls as they are.

I'm deliberately not touching any logic. I keep the `i3 >= 1` tests, the whitespace check, the early returns, and the follow-up work in the MessagingCenterFragment and MessagingMainActivity branches when the text becomes empty. I keep them even where I have doubts about them, such as the case-1 comment saying a deletion hides the view while text remains. Folding a behaviour fix into a rename would make both harder to review, so that belongs in its own change. I also considered wrapping the repeated TRUE/VISIBLE and FALSE/GONE pairs in a helper. But the binding types differ per owner and the setter names differ too, so a helper would need its own per-type dispatch. That adds little for a mechanical rename.

The edge cases are about mapping correctly, not about inputs. Four branches used the same letter path, `binding.t.r`, yet the child is `clRoot` in one and `layoutContainer` in the others. Likewise `binding.v.r` becomes `iconClear` in one owner and `clRoot` in another. So each branch has to be checked against its own owner's layout rather than renamed by pattern. A wrong guess that still compiles would toggle the wrong view silently.

Compilation covers most of this. A test should also pin down the behaviour per owner. For each owner type, feeding the watcher a change with a nonzero count should make the expected clear or search view VISIBLE and set the include's flag to TRUE. A zero count should make it GONE and FALSE. For ChatSingleGroupFragment, whitespace-only text should hide `searchButton`.